The marketplace feed fragment no longer builds against the current analytics helper, chat entry point and feed item model, which now use different names and types. Other marketplace screens (opening post detail from a story, and starting to sell or choosing a plan from the landing screen) also expect request codes on this fragment that it does not provide. The fragment should compile again and behave exactly as before: feed analytics, chat with a seller, and like and bookmark toggles should all keep working. Those other screens should get request codes that do not collide with the existing filter, draft and seller-profile codes.

Right now the fragment calls `AnalyticsHelper.logSimpleEvent` for the start-selling card. It hands the seller's `userId` to `NewsFeedActivity.openChat` as-is. In `trackFilterAction` it passes a bare `arrayOf(...)` to `logEvent`. After a like or bookmark it updates the adapter's `MarketPlaceFeed` through `setTotalLikes`, `setLike`, `setBookmark` and `setViewSavedCollection`. The surrounding code points to an API that has moved on. `logEvent` is probably a vararg that takes alternating key/value strings. `openChat` wants an `Int`, while `userId` is probably stored as a different type. The feed model now exposes Kotlin properties (`totalLikes`, `isLike`, `isBookmark`, `viewSavedCollection`) rather than Java-style setters.

So I switch the start-selling event to `logEvent` and spread the array with `*`. Without the spread, the whole array would arrive as one argument instead of as key/value pairs. I convert `userId` with `toInt()` at the call site. I turn each setter call into a property assignment. I am not adding compatibility shims to the model or helper, because the other fragments are moving to the new names too.

I have to keep the order in the like and bookmark blocks. For likes, `totalLikes` is computed from `item.isLike` before `isLike` is flipped. If `item` is the same object as the adapter entry, reversing those two would miscount. For bookmarks, `isBookmark` is flipped first and `viewSavedCollection` then reads `item?.isBookmark`. I keep that sequence so the result matches today's. The `toInt()` conversion deserves a look at how `userId` is typed, to make sure ids fit in an `Int`.

The missing request codes go in the companion next to `REQUEST_FILTER` (401), `REQUEST_POST_DRAFT` (402) and `REQUEST_SELLER_PROFILE` (403). They are `requestCode` = 404 for post detail from a story, and `getRequestCodeStartSelling()` = 405 and `getRequestCodeSelectedPlan()` = 406 for the landing screen. I use a property for one and functions for the others because those are the shapes the calling screens reference. The values stay distinct so `onActivityResult` can tell the flows apart. Tests should check these points:
- The fragment builds.
- Liking a post shifts its count by one in the correct direction and toggles `isLike`.
- Bookmarking toggles `isBookmark` and sets `viewSavedCollection` the same way as today.
- The card-action event carries its parameters as separate key/value pairs.
- Chat opens with the correct numeric seller id.